When a bus station lists several phone numbers, the user sees a list of them, but tapping one does nothing. Tapping a number should close the chooser and open the phone dialler with that number filled in, without placing the call, so the user can still confirm.

The item click listener on the phone chooser declares itemClick as native and has no body, so picking a number has no effect. The station detail activity splits TELPHONE on "/" and fills the dialog's ListView with the pieces. It hands this listener the same items array and stores the dialog in chooseDialog. The listener already keeps a reference to the activity and the items, so it has what it needs. I'll dismiss chooseDialog if it isn't null, then start an ACTION_DIAL intent with a "tel:" URI built from items[position].

Splitting on "/" can leave spaces around each number, such as "a / b", so I trim the entry first. I use ACTION_DIAL and not ACTION_CALL because the dialler then opens with the number and no call permission is needed. This also matches the single-number path in onClick. A test should check that tapping an entry dismisses the dialog and fires ACTION_DIAL with the trimmed number.